In the messages screen, two things go wrong. A message that has no reply still shows a reply bubble, because a stored reply of the text "null" gets through the check. Tapping a second attachment before the first download finishes makes the downloads mix up, so a file can end up under the wrong name or row. Each message should show a reply bubble only when a real reply exists, and each tapped attachment should download under its own name.

In ReplyMessageAdapter, both the left and right branches test the reply with `mReplyMessage != "null"`. That compares references, so a "null" string coming from parsed data can be a different object from the literal, and then the bubble is shown with the word "null" in it. Comparing with `equals` fixes this. DownloadFileAsync reads the adapter's `selectedIndex` and `heading` while it runs. Those fields change on every tap, so a second tap before the first download finishes redirects the first task to the new row and file name. I will copy both values into fields on the task when it is created, which happens at tap time. The copies shadow the adapter's fields, so the task body can stay as it is. The other option is to pass them through `execute` arguments, but that touches more code for no gain.

MenuGridAdapter has the same kind of recycling fault: `showCount` only runs when a new view is inflated. It should run on every bind so that a recycled tile does not keep a stale badge. The tests should check that messages with no reply keep both reply views GONE. They should also check that two attachments tapped back to back each finish, hide their progress bars, and write correctly named files, with the PDF still starting with "%PDF".